The helper classes around TradeFragment are hard to read. Their parameters carry meaningless names such as i, j, k and tradefragment, and some constructors take an unused byte argument. I want readable, self-describing signatures throughout, with no change in behavior, so the trade screen is easier to maintain.

ListScrollListener takes its owner as tradefragment. Its onScroll receives abslistview, i, j and k, logs i and stores it into owner.firstVisibleItem. onScrollStateChanged takes abslistview and i and does nothing. The names hide which argument is which. Anyone editing this has to recall the AbsListView.OnScrollListener order to know that i is the first visible item, and that the panel depends on that value to slide back down only when the list is at its top. I am renaming the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, and the constructor argument to fragment. Behavior stays the same, and so do the log text and the field assignment.

The same cleanup spans the sibling classes. MessageReceiver and SubmitOrderTask lose their private constructor and the unused-byte overload in favour of one package-private constructor, so the call sites in TradeFragment have to change. Because these are pure renames, no new test is needed beyond confirming that firstVisibleItem is still updated on scroll.